The repair tests only cover a cleaner opening repairs reported for a room. Nothing checks that a manager can report a repair for a public area, such as the lobby, and attach a photo taken with the camera. That path is the one most likely to break. It touches the area picker, the project picker, the assignee dialog, camera capture through external storage and the file upload. I want an end-to-end test that starts from the work-order centre and ends with the published order in the backend. The order must carry the right region, floor, assignee and exactly one stored image.

The current test class signs in as a cleaner, opens the repair list for a room and checks the orders in the test backend. The create side of repairs has no coverage. The manager flow has several places where it can quietly lose data. The public area code, floor and name come from a separate picker activity. The project comes back as a cache key rather than the items themselves. The photo only exists if the camera writes to the temp file the photo widget created. I want one test that drives all of this and then reads the stored `repairOrder` and `file` rows.

Robolectric does not launch activities started for result. So for the area picker I take the next started intent from `create`, build `RepairAreaActivity` from it, and drive that activity directly. I then check that it finished and feed its result code and intent back with `receiveResult`. The project picker is simpler. I save a JSON list with `RP03`/`灯不亮` through `DataCacheManager` and return its key under `result_cache_key`, which is the form the project picker hands back. The camera is handled the same way. I assert the started intent's action is `android.media.action.IMAGE_CAPTURE`, and then play the camera's part: I read the widget's private `mTempFile` by reflection, write a small 64×48 JPEG into it, and return RESULT_OK.

The camera path needs setup. Capture goes through a FileProvider whose external-path has to contain the Pictures folder. So I point the shadow external storage directory at the parent of the public Pictures directory, as on a device. I also grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES up front so no permission prompt stops the flow. Without the storage setting, the URI for the temp file probably cannot be built, and the test would fail before the camera intent is even started.

Clicking by text is the main edge case. `Screens.click` probably looks across all windows. Labels like "1", "添加" or "公共区域" may also appear in another window or activity that is still alive. So I want a helper, `clickIn`, that searches only one activity's decor view and matches the text exactly rather than as a substring. Text matches are often a TextView inside a tab or a row, so the helper walks up the parents until it finds a view with click listeners or a `TabLayout.TabView`, then clicks it and waits for idle. I make it public static so the repair to-do test can reuse it. For the assignee dialog I choose 工程部, pick the line starting with 张工程 from the dumped screen, and press whichever window holds `btn_confirm`.

Before publishing I dump the form and assert the area label the app composes from building, floor and area, as it stands today. After pressing 发布 I filter the backend `repairOrder` table for `PA101` created by `E1001` and expect exactly one order. Its `serviceRegion` should be "2", with `publicRegionName` 大堂, `floorNo` "1", `assignorUser` E3001 and a single `bxFileIds` entry. That file id must exist in the `file` table with type `image/jpg`. The create screen should also be finishing.

Nothing in the app itself needs to change for this. The test does rely on the field name `mTempFile`, the view ids and the project picker's result extra name. A rename of any of them should break the test loudly, not silently skip the photo step.